When importing background music fails, either because the file can't be read (IOException) or because conversion to mp3 throws, the loading dialog stays on screen and blocks the user. It should be dismissed so the failure message shows and the user can try again.

In SelectBackgroundMusicViewModel, importing a track posts its result to codecMp3LiveData. One branch reads the file directly and catches IOException. The other branch converts to mp3 and catches Exception. Both failure paths post DataResponse.fail with "导入失败" or "转换mp3失败", but nothing in them dismisses the loading dialog. Hiding the dialog is probably left to the success path or to an observer that doesn't handle failure, so a failed import leaves the spinner up indefinitely.

The simplest fix is to call DialogUtils.hideLoading() in each catch block before posting the failure, which keeps it next to the point where the error is reported. A finally block is an option, but it could hide the dialog too early on paths where work continues after the try. I still need to confirm that hideLoading is safe to call from the background thread these catches probably run on, and that the observer doesn't also hide it in a way that causes trouble. A test should force each branch to throw and check that the loading dialog is gone and a fail response is posted.